The binding classes compare variable and field ids against hard-coded numbers: 79 for the model, 0 for whole-object changes, and similar literals elsewhere. Whenever the generated id table is regenerated and the numbers shift, these bindings stop matching. The model is then never set, or rebinds are missed, and nothing warns us. The ids should stay correct when the table changes.

In ReferralItemBinding, setVariable accepts only variableId 79 and casts the value to RefferalsDataModel. setModel calls notifyPropertyChanged(79). onChangeModel marks the dirty flag only when fieldId is 0. These numbers are copies of entries in the generated BR table, so they only hold while that table keeps its current ordering. If another bindable property is added or renamed, the model id can move. setVariable would then fall to its else branch, the model would never be set, and the row would quietly render empty. The cure is to reference BR.model and BR._all directly, which needs an import of com.renrovel.BR. I keep the int-comparison structure and the dirty-flag masks as they are.

The same pattern runs through the sibling bindings: DraftCharBinding2, ContestStandingItemBinding, LobbyEntrantBinding, MyTeamBinding, PlayerDetailBinding3 and others. Each needs the same treatment. Some literals are left in place there, such as 112, 70, and MyTeamBinding's 79 for rankEm. Those still need a look to find their matching BR names. The stale comment in ReferralItemBinding also still mentions "id 79". A test should bind a model through setVariable(BR.model, …) and check that it is accepted and the row rebinds.